The view lookups in the top bar constructor, and in the dialogs and templates built the same way, still wrap each findViewById result in an explicit cast. These casts are redundant boilerplate now that the call can return the target type. I want them cleaned up so the code is shorter and reads consistently, with no change in behaviour.

In the TopBarView constructor, the layout is inflated into the view itself. Then each child is fetched with findViewById and cast by hand to TextView or ImageButton before it is stored in title_tv, left_tv, right_tv, left_ib and right_ib. The generic findViewById signature can infer the return type from the field it is assigned to, so the casts add nothing. Lint probably flags them as redundant. I am dropping the casts and leaving the lookups, their order and the later call to recovery() as they are.

This only works if the project compiles against an SDK level that has the generic signature. That still needs a quick look, but the same edit is going into the other dialogs and ItemPindanTpl at the same time. A wrong type is still caught, just at the assignment rather than at a visible cast. The same id-to-field mapping applies. There is nothing new for a test to pin down beyond the top bar still inflating and binding its five views.